The PIN/lock-pattern migration step no longer builds. It imports `Charsets` and `Intrinsics` from packages that don't exist. It also calls `Base64Encoder`, `KeyValueStorage` and application-context methods that aren't part of those classes. It needs to compile against the real Kotlin runtime and the project's current APIs. Its behaviour must stay the same: it should produce the same "disabled" marker values that sign-out and the other screen-lock migration use. If the markers disagree, an app upgraded through this step could misread whether a PIN or pattern is set.

Today `PinLockMigration` builds its "disabled" markers by calling `Base64Encoder.encode` on `"disabled_pin_code"` and `"disabled_lock_pattern"`, and `Base64Encoder.decode` on `"disabled_lock_pattern"`. It reads the two hex-named entries through `keyValueStorage.getBytesOrDefault`, falling back to the UTF-8 bytes of those markers. If a pattern is set, it opens the legacy lock-pattern preferences through `TermiusApplication.B()`. Its imports point at `text.Charsets` and `runtime.Intrinsics`. None of these names match what the rest of the code base uses, so the class is out of step with its neighbours and does not build.

The neighbouring code shows the real names. `SignOutHelper` writes the disabled markers with `Base64Encoder.getSHA256` for the PIN code and `Base64Encoder.getSHA1` for the lock pattern. `ScreenLockMigration` uses `getSHA256` for both. `EncryptKeysMigration` derives its keys with `getSHA256`. `StringValueStorage` reads and writes through `getBytes` and `putBytes` on `KeyValueStorage`. The other migrations import `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`.

So I map `encode` to `getSHA256` and `decode` to `getSHA1`, which lines up the lock-pattern marker with what sign-out writes. `getBytesOrDefault` becomes `getBytes` with the same default arguments, `B()` becomes `getAppContext()`, and the imports move to the Kotlin packages. I am not adding compatibility shims with the old names on `Base64Encoder` or `KeyValueStorage`. That would leave two spellings of the same thing and hide which hash a marker really is. The local variable names `encode`, `encode2` and `decode` are misleading now, but renaming them is separate cleanup.

One thing still needs a look. This step's lock-code default comes from `getSHA256`, while its pattern value comes from `getSHA1`. Sign-out writes the SHA-1 form, and `ScreenLockMigration` compares against SHA-256. I want to confirm which form each comparison should expect before I rely on the mapping, without changing the logic here. I also need to check that `getAppContext()` returns a context early enough in migration, and that `getSharedPreferences` there keeps its null-tolerant handling. The other classes being fixed the same way (`LegacySecretKeyMigration`, `ScreenLockMigration`, `SignOutHelper`) should end up on the identical API names.

A test should pin down three things. With empty storage, the bytes read for the two hex-named keys equal the UTF-8 bytes of `getSHA256` of the respective marker strings. With a pattern set, the legacy `alp.pkey.sys.pattern` lookup falls back to the `getSHA1` value when that key is absent. After that path runs, the legacy file is cleared.